When a user swaps one Bluetooth headset for another while a call or session is active, the route list shown in the UI keeps the old device's name. The set of available routes has not changed, since Bluetooth is still present, so the UI is never told. The UI should refresh whenever the connected Bluetooth device's name changes. Resetting the strategy should also leave no leftover pending route behind.

Right now updateAvailableRoutes builds a fresh set of BaseAudioRouterType values and calls observer.onAllAudioRouteUpdate only when that set differs from availableRoutes. The set only records that a Bluetooth route exists, not which device it is. So replacing headset A with headset B yields an equal set and no notification, and anything showing deviceState.bluetoothName stays stale. I'll keep the last name that was actually published in a private field, and also notify when Bluetooth is available and deviceState.bluetoothName differs from it, compared with Objects.equals so null names are handled. When Bluetooth is not available, I store null. That way a Bluetooth device that disconnects and then reconnects counts as a change even if its name is the same.

I could instead put the name into the route type or fire a separate observer callback, but that would touch the enum or the observer interface and its callers. Reusing onAllAudioRouteUpdate keeps the change inside this class. While working in reset, I noticed pendingRoute is not cleared alongside pendingAutoSwitch, so I'll null it there too. I'm not sure whether reset should also clear the published name, and that needs a look. Tests should check three things: swapping Bluetooth devices with an identical route set triggers exactly one update; repeated calls with the same name trigger none; and an unavailable Bluetooth device with a stale name causes no spurious update.